When the device is offline, pulling the search results list to refresh shows the "please check network" toast but leaves the header stuck at "Refreshing...". A load-more tap likewise stays at "Loading...". Both indicators should return to their idle state so the user can simply retry once back online.

Right now the offline path only raises the pleasechecknetwork toast and returns. The pull-to-refresh header and the load-more row stay in their busy states. The PushTest comments even describe this as expected: the pull "stays Refreshing..." and the tap is "left at Loading...". Going back online and pulling again works, but the stuck indicator looks like a hang. The fix probably belongs wherever the network check short-circuits in the list's refresh and load-more handling. There I reset the header and the load-more label right after showing the toast, rather than waiting for a request that never starts.

The test comments then need to drop the stuck-state wording. The test should check that an offline pull still toasts and that the header is not left in its refreshing state, probably that it collapses. It should also check that an offline load-more tap leaves the row tappable, so that the later online tap still fetches the next page.